SeriesInfoMarshaller no longer matches the generated GraphQL model. The playback restriction's fragments holder and the fragment marshaller accessor and type now go by new names. The marshaller must build against them and keep writing the same output, so series info serializes as before.

Right now the marshaller writes __typename first. It then reads this.seriesInfo.fragments as PlaybackInfoFragment.PlaybackRestriction.Fragments and requires it to be non-null. It gets the inline marshaller from playbackRestrictionInfo.a() and types it as v1.n_2, and if that is non-null it calls a(listItemWriter) on it. The model-side naming has moved on. The holder is now PlaybackRestrictionFragments, the accessor is marshaller(), and it returns v1.ResponseFieldMarshaller. Sibling writers are being brought in line with their own renamed holders at the same time.

I only swap the names and keep the logic the same. The null writer check still throws before anything is written. A null holder still throws after __typename. A null fragment marshaller still means only __typename goes out. The class itself keeps implementing v1.n_2, and whether that interface and ResponseFieldMarshaller line up still needs a look. A test should pin down that the fragment fields are written inline into the same writer right after __typename, and that the null-holder case still throws at that point.